In the list screens that use the pull-to-refresh library, pull-down-to-reload and pull-up-to-load-more do not branch reliably on header/footer visibility. Each screen should tell which end the user pulled from, so pulling from the top reloads page one and pulling from the bottom appends the next page.

Right now the FootPrintActivity refresh listener branches on refreshView.isHeaderShown() to call reload(), and on isFooterShown() to call refresh(). Whether a header or footer view is visible is a side effect of the drag. It does not say directly which gesture set off the refresh. Probably this is why the branch can go the wrong way, or why neither branch fires. The library exposes getCurrentMode(), which returns the PullToRefreshBase.Mode of the pull in progress. Comparing it with Mode.PULL_FROM_START and Mode.PULL_FROM_END ties each action to the gesture itself, so I use that and import Mode.

The same pattern recurs in many listeners: TicketHolderListActivity, TuijianPage, NewMeishiPage, SpecialtyFragment, SpecialtyListActivity, TouristListActivity, FindMeActivity, GuanzhuPage, and NewFindPage's two lists. I change them all the same way so they behave alike. GuanzhuPage's second listener keeps its plain else, which calls refresh(). A test should check that a start-mode refresh calls reload() and an end-mode refresh calls refresh().